If the reminder date/time sheet on the letter edit screen is open when the screen is re-created (for example on rotation), the app crashes. The sheet should survive re-creation without crashing. It should close itself, because it can no longer report a chosen date back to the new screen. Tapping "set reminder" on the new screen should then open a fresh, working sheet.

Right now DateTimeSheet takes appName as a constructor parameter and has no no-argument constructor. When the activity is re-created, the fragment manager restores the sheet reflectively through an empty constructor, and that fails. The fix is a no-arg primary constructor, with appName moved into the arguments bundle and read back through requireArguments(). I keep a secondary constructor that takes appName so existing callers don't change.

Restoration fixes the crash but still leaves a sheet on screen with listener == null. Its choices would go nowhere, because the listener belonged to the old activity. I could have the new activity look up the fragment by tag and reattach a listener. Instead I'll have the sheet dismiss itself in onCreate when savedInstanceState is non-null and no listener is set. That keeps the fix inside the sheet, and a half-finished pick isn't worth restoring.

The test should open the sheet under the "reminder" tag and recreate the activity, then idle the main looper. It should assert that findFragmentByTag("reminder") is null and that tapping tvSetReminder opens a new visible sheet.